Lists on the main screen drift from what the server sent. When the videos page gets a second answer of categories, the rows can pile up instead of being replaced, and an audio answer that arrives without data can break the page instead of being ignored. Recycled rows also carry leftovers from the row before: a category with no messages or no name still shows the previous strip or opens "see all", and message or product cards without a thumbnail keep the old picture. The slider's auto-scroll should also stop once the main screen is gone. Each list should show exactly the latest answer and each row only its own item.

In `VidoesFragment.showVideoCategory`, the loader is hidden and then, when the result is not null, the inner list is read straight from `categoryDataResult.getData().getData()`. If that list is not empty, the fragment clears `map` only when it already holds more than 2 entries, then appends and calls `notifyDataSetChanged`. So a page holding one or two categories that gets the same answer again ends up with duplicates: one category delivered twice gives two rows. A result whose outer `getData()` is null throws before reaching the emptiness check. The field comment even says the list is only appended to or cleared, which matches the bug.

The fix is for each non-empty answer to replace the list completely. I clear `map` every time before `addAll`, and I also guard on `getData() != null`, so a result with no data behaves like an empty one: the loader hides and the current rows stay. I keep the rule that an empty or missing list leaves the page alone rather than wiping it. A failed or blank refresh should not empty a page that was showing content. I also update the comment to say the list is refilled. While I'm in `onCreateView`, I assign the view model to the inherited `viewModel` field instead of a local variable, so the base fragment probably holds the instance it works with. `AudiosFragment.showAudioCategory` probably has the same unguarded `getData().getData()` chain, so it needs the same null check and still needs a look.

The recycled-row problems come from binding that only sets things when data exists. In `VideosAdapter`, a category with messages gets a nested adapter on `new_videos_recyclerView` and a "see all" click. A category with an empty message list, or with no name, has to clear that adapter and leave "see all" doing nothing. Otherwise the holder keeps the last category's strip and opens its list. In `NewMessagesAdapter` and `ProductsAdapter`, binding an item without a thumbnail has to put something new into `item_image`, either a placeholder or a cleared image, so the last card's picture doesn't stay. Each bind method has to handle both branches, not just the filled one.

For the slider, the main screen's auto-scroll is probably a repeating post on the main looper. It has to be cancelled when the activity is destroyed. Otherwise it keeps rescheduling itself and holds on to a dead screen.

The tests should pin each rule to something visible. On the videos page, I call `showVideoCategory` twice with the same one-category answer and expect an adapter count of 1. On the audio page, which holds 4 rows, `showAudioCategory` with a bare `DataResult` should leave 4 rows. For `VideosAdapter`, I bind one holder to a category with messages and check that the strip has an adapter. Then I rebind the same holder to the empty-messages category and to the nameless one. Each time the strip adapter should be null, and clicking `see_all` should start no activity. For the cards, I pre-load `item_image` with a red `ColorDrawable`, bind an item without a thumbnail, and assert the drawable is no longer that instance. The slider test logs in, waits for three slides, destroys the screen, idles the looper for ten seconds, and expects nothing left scheduled.

Edge cases to keep in mind: a null result, a result with null data, data with a null or empty list, and a category whose `messages` field is missing rather than empty. The adapter guards should treat missing and empty the same.